Calling updateBigDecimal with null on an updatable result set fails when the target column is DOUBLE, whereas other types accept null and store SQL NULL. Passing null for a DOUBLE column should likewise store NULL, so callers can clear values without knowing the column type. The null-handling test should also cover this case.

In FSResultSet's BigDecimal update path, I look up the column's SQL type. If it is Types.DOUBLE, the code calls column.setDouble(value.doubleValue()) so the value is narrowed to double precision. Every other type goes to column.setBigDecimal(value). With a null value the DOUBLE branch dereferences null and probably throws a NullPointerException. The other branch hands null to setBigDecimal, which presumably already stores NULL, since only DOUBLE is reported as failing. The simplest fix is to take the DOUBLE branch only when value is non-null and let null fall through to setBigDecimal. I prefer that to a separate null check that calls some null setter, because it reuses whatever null handling setBigDecimal already has. The precision comment stays correct for non-null values.

For the test, I'm extending numbersSetIntoNullColumnsAndNullBytesAreStored rather than adding a new one. I'll add a DOUBLE column d seeded with 2.5, call updateBigDecimal(5, null), and fold "d IS NULL" into the existing boolean so that the expected row "5:6:1" still holds only if both bl and d end up NULL.